The notification broadcast receiver in HomeFragment is registered on the activity and never unregistered. When the fragment's view is destroyed, the receiver stays attached to a dead fragment. If registration runs again, it can be attached twice, so accept/reject actions get handled more than once. The receiver should be attached at most once and released when the view goes away.

Right now registerReceiverCall registers uiReceiver on _mActivity for "NOTIFICATION_TO_ACTIVITY". On API 33 and up it passes the not-exported flag. Nothing ever calls unregisterReceiver. onDestroyView only unregisters from EventBus, so the receiver outlives the fragment's view. It keeps the fragment reachable from the activity and can still deliver accept/reject broadcasts into a destroyed view. A second call to registerReceiverCall, for example when the view is recreated, adds another registration. I'll track registration in a boolean field. registerReceiverCall returns early when the flag is set and sets it after registering. onDestroyView unregisters only when the flag is set, then clears it. The flag matters because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. That could happen if the view is destroyed before registerReceiverCall ever ran.

Unregistering in onDestroyView matches the existing EventBus pairing, so both cleanups sit in one place. I still need to check where registerReceiverCall is called from, to confirm that view recreation registers it again. A test should cover three cases: calling registerReceiverCall twice leaves one registration, destroying the view unregisters it, and destroying a view that never registered does not throw.